Every time a panel with a positive delayed-refresh value is shown, the screen manager starts a brand-new timer thread that is never cancelled. Over a long session these threads keep accumulating. Delayed screen refreshes should keep working as they do now, without the number of threads growing with each screen change.

When the current screen is a ComponentPanel with pageIndex above zero, ScreenManager creates a new java.util.Timer and schedules a ScreenRefreshTask on it, treating pageIndex as a delay in milliseconds. Each Timer has its own background thread. Nothing cancels it once the one-shot task has run, so that thread probably lingers. Repeated navigation to such panels therefore keeps adding threads.

I'll give ScreenManager one final Timer field and schedule every refresh on it. ScreenManager looks like a singleton, given its private constructor, so this means one timer thread overall. Another option is to cancel each Timer after its task runs, but that still creates a thread per refresh. A side effect is that all refresh tasks now run one after another on the same thread. A slow ScreenRefreshTask could delay the next one, and an exception thrown inside a task would stop that Timer for good, which needs checking. A test should show two screens with a positive pageIndex in a row, check that both refreshes still fire, and check that only one extra thread exists.